FieldMapper3 and its sibling reader classes implement local FieldReader/ResponseFieldReader interfaces with inconsistent method names. They should implement Apollo's own ObjectReader and ListReader from ResponseReader, so these classes can be passed straight to Apollo's reading calls and read the same way everywhere.

FieldMapper3 currently implements FieldReader and ResponseFieldReader from a local responsemapping package. Its list-item entry point is readItem(ListItemReader), which switches on kind: kind 2 reads a tenant object, and any other kind reads a property address. Sibling classes implement the same pair from other packages (marshal, ub, app.graphql.mapping) under names like fromResponse, readFrom, e and m. Because the contracts are scattered, these readers cannot be handed directly to Apollo's ResponseReader APIs. I plan to switch the imports to ResponseReader.ObjectReader and ResponseReader.ListReader and rename readItem to read. An adapter layer is the other route, but it would keep the duplicate contracts.

The kind dispatch stays the same. Because each @Override is checked against the new interfaces, any method I miss will fail to compile. Where a class has both a read(ListItemReader) and a read(ResponseReader), the parameter type keeps the two overloads separate. Callers that still use the old method names or the old interface types need a look. A test should confirm that each kind branch returns the same object as before.